If the create-game screen (multiplayer or singleplayer) is paused while the game is being made and then resumed, the start/continue button comes back but the category tiles stay unclickable. The player is stuck unable to change categories. After such a pause, the categories should be selectable again.

Pressing continue on the multiplayer create screen (or start on the singleplayer one) locks the category layouts so the selection can't change mid-creation. The resume path in each activity already handles the pause case: when soundsMuted is set, it clears the flag, makes continueLayout or startGameLayout clickable again and restores the play icon. It never touches the category tiles, though, so after a pause they stay locked while the button works. I'm putting the re-enable of all ten category layouts next to the button in that same resume branch, because that is the one place the pause recovery lives. Unlocking them anywhere else could reopen them during normal creation.

The test should pin this down in the multiplayer create test. It registers a player, selects music, sports and history, and clicks continue. It then checks that art is not clickable, drives the ActivityController through pause and resume, and asserts that art and an already selected tile like music are clickable again. The singleplayer test gets the matching case.